The colorize icon demo is meant to show one label for each colorizing alpha from 0 to 1 in steps of 0.1, but the fully colorized case at alpha 1.0 never appears. All eleven steps, including both ends, should be displayed.

Right now the loop counts a float `a` up from 0 by adding 0.1f each pass and stops once `a<=1.0f` fails. 0.1f cannot be stored exactly, so the rounding error builds up. After ten additions the running value ends up just above 1.0f rather than on it. The condition then fails and the last label is never built. The values before that also drift a little. The label text hides this because it formats with %.2f, but the colorizing code probably receives the drifted value.

I'll drive the loop with an integer `step` from 0 to 10 and work out `a = step / 10f` on each pass. That gives exactly eleven iterations, and each alpha comes from a single division, so no error builds up. Comparing against 1.0 with an epsilon would be more fragile. The rest of the loop body still uses `a` and doesn't need to change. A check should confirm that eleven labels are created and that the last one reads 1.00.